The enum HeadlineInfographicType and its deserializer refer to the JSON library through unclear short names: lf.n_2, lf.o_2, lf.p_2, mf.b_2, and a one-letter method i(). A reader cannot tell what these are or how parsing works. The file should use the library's real, readable Gson names, the same as the sibling sheet enums. Behaviour must stay the same, including the ICON fallback.

Today HeadlineInfographicType puts mf.b_2 on each constant to carry its wire value, "icon" or "numeric". Its nested HeadlineInfographicTypeEnumDeserializer implements o_2 and takes a p_2 element and an n_2 context. It reads the raw string through json.i(), resolves it with Companion.fromRaw, and returns ICON when the value is null or not recognised. From how they are used, these types are probably Gson's SerializedName, JsonDeserializer, JsonElement and JsonDeserializationContext, and i() is probably getAsString(). The sibling enums DataGridChartPosition, DataGridChartType and DataGridCellType are moving to exactly those names, so I map this file the same way.

This is a rename only. The control flow, the try block, the fromRaw lookup and the ICON fallback all stay as they are. I write the annotation with its fully qualified name, because only the three imports at the top of the file need to change. Importing SerializedName as the siblings do would also work, but it is not needed. Gson finds the deserializer through its JsonDeserializer interface, so wherever the type adapter is registered, it probably still matches, though that is worth a check. A test should deserialize "icon" and "numeric" to their constants. It should also check that an unknown string and a JSON null both give ICON, and that @SerializedName drives plain Gson enum mapping as before.